PlannerSlot's invoke forms cast whatever composer they are handed straight to UiComposer. When the runtime passes an ordinary composer, the call fails instead of drawing the content. The trip planner's content lambdas should draw with whatever composer the runtime passes. PlainContent should work the same way as the other content lambdas, not keep its own handling.

PlannerSlot takes all three call shapes: composer only, one leading argument plus the composer, and two leading arguments plus the composer. Each form casts the composer argument to UiComposer before passing it to show. That cast only works if the caller already hands over a UiComposer. A runtime composer that isn't one throws a ClassCastException. PlainContent avoided this by wrapping with gm3.of. The new content lambdas, such as ExpandableContentLambda and SwitchLabelLambda, do the same. So I'll route all three PlannerSlot forms through gm3.of(composer).

With that fixed, PlainContent doesn't need its own fl3/gl3 plumbing. It can extend PlannerSlot and override the three-argument show to ignore the first two arguments and call its own show(gm3). This also gives it the item-and-modifier form, which it didn't have before. The return value changes from Unit.INSTANCE to xtb.a. I should check that the two are the same object for callers.

A test should invoke each arity with a plain runtime composer and confirm show runs without a cast failure. It should also confirm PlainContent ignores the scope, item or modifier it is handed.